The adapter classes build a view holder in a throwaway local variable and then return it, and the bind method copies each item field into a one-use local before setting text. This adds noise without meaning. The code should be tidied so intent reads directly while behaviour stays the same.

In ProjectDetailsAdapter, onCreateViewHolder inflates project_card_view, assigns a new ProjectDetailsViewHolder to a local named holder, and returns it. onBindViewHolder fetches the item at position, stores getIdea() and getIdeaDescription() in the locals idea and description, and passes them to holder.idea and holder.ideaDesc. None of these locals is read again, so I can return the new holder directly and pass the getter results straight to setText. The item local stays because the click listener on cardView probably captures it. The inflate call, including its null parent, is a separate concern, and I am not touching it here.

The same redundant holder pattern appears in GitHubRepoAdapter and ExploreTheWebAdapter, so I apply the identical one-line return there. This is a pure refactor. Existing tests, or a quick check that the cards still show idea and description text and still respond to clicks, should pass unchanged.